The offline YouTube player screen has no forward button. Users want one that skips the video ahead by ten seconds and briefly shows the player's controls layer before it hides again. The downloads test should check that this forward button works.

The YTubePlayerView in the other file adds the inner YouTubePlayerView first and the controls FrameLayout second. It will now hide the controls by default and add a forward TextView third, with its click routed through a SearchClickListener. So in the test, getChildAt(2) is the forward button. I put the new check in the offline part of LiveAndDownloadsTest. It runs after the low-quality download button shows its size and before that button is clicked, so the player is probably already laid out.

The test should pin down two things. A click on the forward button sets controls to VISIBLE right away. Then, after idling the main looper for 400 ms with ShadowLooper, controls are GONE again. I don't know the exact hide delay inside the listener; I'm assuming it is at most 400 ms, and I need to check that. I'm not asserting the seek itself, because the player is probably not ready under Robolectric. Relying on child index 2 is brittle, but it matches the order the view adds its children.